On the magazine comment screen, if the user leaves while comments are loading, the progress indicator can stay visible when they return. If a sent comment is still in flight, its waiting dialog can stay open too. Those requests should finish normally and clean up the UI.

Right now MagCommentActivity cancels every request tagged with logTag in onStop, through RequestManager's cancelAll2. Leaving the screen without destroying it, such as pressing Home or opening another activity on top, drops the pending comment load or postComment request. Its callback then never runs, and that callback is the code that hides the progress and dismisses the waiting dialog. When the user comes back, the UI is stuck in its loading state.

I'll move the cancel into onDestroy, placed just before super.onDestroy and after errorDialog is dismissed, and drop the onStop override. A stopped activity still exists, so delivering a callback then is fine. Callbacks that touch dialogs while stopped still need a check. A test should start a load or post, stop the activity, let the response arrive, and confirm the progress and dialog are gone on resume.